Separate (undocked) window configurations are only written into the settings as visibility and bounds, so they never appear alongside the docked layouts when the client's state stores are dumped. Each saved separate-window configuration should also be recorded in a state store, so diagnostics show every window.

Today WindowsSettings keeps only a Settings reference. setVisible and setBounds write "window.<title>.visible" and "window.<title>.bounds" and do nothing else. The docked frames are getting the same treatment in DesktopManager.saveLayout, which will put each frame's config into the primary store. So the separate windows should go into a store too, the secondary one, which ClientContext can pass in at construction. I'll make the store a constructor argument rather than have WindowsSettings look up ClientContext.getInstance() itself. ClientContext already builds the object, and injecting the store keeps the class usable without a live client.

After each set call I'll put getSetting(title) under the title. That way the store holds the combined visible-plus-bounds view and not just the one value that changed. The catch is that setVisible may run before any bounds exist. I still need to check what getSetting returns in that case, and whether the dumper handles it.

The store's dump will run reflection over these objects. StateStore therefore needs to exclude the Java-17-closed types (List, ColumnList, TickerColumns, PageType).

A test should confirm that after setVisible or setBounds, the store holds the current setting under the window's title and the old settings keys are unchanged.